In WifiMessageCoroutine the constructor parameter holding the AlbumListFragment is a single letter, `m`, which says nothing about what it holds. The class reads poorly and invites mistakes. The parameter should have a descriptive name, with no change in behaviour.

WifiMessageCoroutine takes an AlbumListFragment as a private constructor property named `m`. In run() it uses that property to get viewModel.activity.applicationContext, to set viewModel.ftpEnabled, and to reach topRouter.activity for the fragment transaction. A reader has to look back at the constructor to learn what `m` is. The local names `w` in run() are just as cryptic, and one shadows the other inside the if block.

I'm renaming only the property to `fragment` and updating every use in run(). I'm leaving the `w` locals alone so the change stays small. Renaming those as well would be a reasonable next step. Because the parameter's position and type are unchanged, callers that pass the argument by position are unaffected. Any caller passing it by name as `m` would break, so I still need to search the project for that. Behaviour doesn't change, so no new test is needed beyond the project still compiling.